The group-click handling in M1ContentExpandableListView, and the loop that finds the reply group, use short, meaningless local names: `a`, `m` and `cu`. A reader has to trace each one back to learn that it is the adapter, its group-title data, or one title. That slows review of the toggle logic for the attachment ("附件") and reply ("回复意见") groups. The locals should get descriptive names so the code reads on its own. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the codebase.

The click handler takes the packed position and gets the group index from it. It then casts `getExpandableListAdapter()` to SaBaseExpandableListAdapter and reads its `mGroupData`, a TArrayListAdapter<String> of group titles. When the index is in range and not -1, it checks the title. An "ass" or empty title returns false. A title containing "附件" toggles the following "ass" group through the `collapseGroup` return value. A title containing "回复意见" toggles the reply group and the footer. Further down, a loop scans every title for the `R.string.content_reply` text and remembers the last index that matches. In all of this the locals are `a`, `m` and `cu`. They hide what is being compared, and `m` reads like a member-field prefix.

I intend a pure rename, with no restructuring. The adapter becomes `adapter`, the title list becomes `groupData`, and each title becomes `groupTitle`. The later loop already names its adapter `adapter`, so the two spots will now match. I could also pull the cast-and-lookup into a helper, or use the same string resource for the reply-title check in both places, since one uses the literal "回复意见" and the other uses `R.string.content_reply`. Either would change more than naming, though, and might change behaviour if the resource text differs, so I leave both as they are. The literals, the bounds checks such as `groupData.getCount() > index + 1`, and the existing comments all stay the same.

I need to check that no new name clashes with a field or another local in the same scope, because shadowing `adapter` could quietly change which object is used. Other files get the same kind of rename in this cleanup. Tests should show that clicking the attachment and reply headers toggles exactly as before, and that clicks on "ass" or empty groups still return false.